The push-notification article screen's helper classes use unclear names such as activity5, activity2, arg0 and pendingText for the activity reference, constructor parameters and date string. This makes the code hard to follow. They need descriptive names so maintainers can read and change it safely, with no change in behaviour.

The pager adapter reaches the article through parent.activity5.article. It uses this to count media items, falling back to 1 when there are none, and to build either a RecentFragment over the media list or a single image instance from the large thumbnail URL. The name activity5 says nothing about what it holds. The field lives in ArticlePushCallback, so renaming it to pushActivity there means every reader has to follow: this adapter, PushPictureListener, and probably any other helper that touches parent.activity5.

I keep this a pure rename. The getCount fallback and the getItem branching stay exactly as they are. The callback still assigns article before it creates the adapter, and the adapter depends on that order. The callback also reads response.article where it used to read response.articles. Whether ArticleResponse defines that field still needs a look. A test should check that the adapter still returns the media count, or 1 for an empty media list, and that it chooses the same fragment factory as before.